Two test classes, NetworkAlertTest and NetworkAlertReceiverTest, each repeat the same steps to drive the password dialog: fetch the latest alert dialog, type into its text field, press OK, then let the main looper run. They also repeat the read of the latest dialog's message. This copying makes the tests noisy and likely to drift apart. The wanted outcome is that dialog interaction and message checks read as one clear step in each test. The shared test host should also carry no unused state.

The AndroidHost test helper already holds shared Robolectric plumbing, such as runFor, which idles the main looper, and ServiceRun. NetworkAlertTest keeps a private latestDialogMessage. NetworkAlertReceiverTest inlines the same shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage() call. Both tests also inline a four-step routine. It gets the latest AlertDialog, casts its shadow's view to EditText, sets the text, clicks BUTTON_POSITIVE and calls runFor(0). Both tests already import AndroidHost statically, so I'll move latestDialogMessage and a new answerPasswordDialog(String) into AndroidHost. The callers then read as intent, and their AlertDialog, DialogInterface, EditText and ShadowAlertDialog imports can go. In NetworkAlertReceiverTest the shadowOf import also becomes unused.

There is one subtle edge. The empty-password case in NetworkAlertTest currently presses OK without touching the text field. Routing it through answerPasswordDialog("") sets the field to empty explicitly. The dialog is freshly created, so the field should already be empty and the test should still assert error_1 and a cleared password flag. While I'm in ServiceRun, I'll drop the cached service field. It's probably unused, since callers can reach controller.get() anyway. I still need to check that no test reads run.service. The existing assertions on stored passwords and error messages should pass unchanged. They pin down that the helper's behaviour matches the inlined code.